The SwingSWORD item class still uses short, unclear type and member names: ly, wl, wm, ct, and a method called a for icon registration. The rest of the mod is moving to readable names such as IconRegister, EnumToolMaterial, ItemStack, registerIcons and itemIcon. This class should use those same names so it stays consistent and compiles against them.

SwingSWORD extends xr. Its constructor takes an id and a tool material typed as wl. A client-only method a(ly) stores the "megaores:swingsword" icon into ct. The tooltip method a(wm, sq, List, boolean) adds two lines of text, and f(wm) returns wx.d. The armor classes are switching to the readable names: IconRegister.registerIcon, itemIcon, ItemStack, EnumArmorMaterial and .id. This sword probably needs the matching names for the tool material, the icon register and the item stack. Otherwise it won't line up with the renamed base methods or fields.

I'll swap the imports and signatures to EnumToolMaterial, IconRegister and ItemStack. Icon registration becomes registerIcons, calling registerIcon and assigning itemIcon. The short names that no other file renames stay as they are: the base class xr, sq, wx, the tooltip method a, and f. Renaming those would go past what the other files show. The behaviour should stay identical: the same icon path, the same two tooltip strings, and f still returns wx.d. A check should confirm the class compiles, the icon loads from "megaores:swingsword", and the tooltip text is unchanged. I still need to look at whether xr itself actually declares registerIcons and itemIcon under those names.